The LoginActivity code casts `this` to Context when passing the activity to the login view model. The activity already is a Context, so these casts are redundant and draw compiler/lint warnings. They should go so the file builds cleanly, with login behaviour unchanged.

In LoginActivity, once an authCode is available, the code calls viewModel.fetchAuthToken with context = this as Context. When the different-account dialog is confirmed, it resets viewModel.isDialogShown and then calls viewModel.clearCachedDataAndStoreAuthUser(this as Context). LoginActivity extends DSWebActivity, which is probably an Activity subclass, so it is already a Context. That makes both casts no-ops, and Kotlin flags them as "no cast needed". The only use of the android.content.Context import is in those casts.

The fix is to pass `this` directly and drop the import. I am not adding a separate Context local variable or using applicationContext, because that would change which object the view model receives. Since the same receiver is passed, runtime behaviour stays identical. There is nothing new to test beyond the project still compiling without the import. The existing login flow should still fetch the token and clear cached data as before. The same cleanup of redundant casts happens in the signing activity and view models.